Two problems on module pages. First, the text of a repost in a weibo wall row is invisible. It is drawn fully transparent, so readers see an empty block where the quoted post should be. Second, every carousel (both the dot kind and the auto-scrolling kind) starts a background thread that steps it every few seconds and never stops. Each reload of the page adds another thread, and closing the screen leaves them all running, keeping old views alive. Repost text should be readable, and a carousel's stepping should end when a reload replaces the page or when the screen closes.

In ModulePageLayout, the repost line in the third wall row kind gets holder3.reTweetNameContent.setTextColor(0). Zero as an ARGB int has alpha 0, so the text is drawn but cannot be seen. The other fields in that row take textColor, which comes from the module style. For the repost I want a fixed opaque colour instead, because it sits on the repost block's own light background and not on the module background. Color.BLACK fits that. I am not reusing textColor, since it could be light and vanish against that light block.

Both carousel builders, carouselsAuto and singleCarousels_Dot, start a new Thread whose run() is while(true) around a 3000 ms sleep and a step. Nothing ever ends these loops. Every build of the module starts another one, and each one holds its gallery and the activity context. One option is to keep a reference to each thread and interrupt it on rebuild and in onDestroy. That needs fields and lifecycle hooks across the layout and its hosts, and the loop already catches InterruptedException and carries on. A cheaper and more local fix is to make the loop condition say when the carousel is no longer wanted. That happens when a rebuild has removed the view from the page, so getParent() is null, or when the screen is finishing, so ((Activity) context).isFinishing() is true. The context is probably always an Activity on these paths, but main's module-page home also uses this layout, so I still need to check that the cast holds there.

There is one edge case. The thread checks the condition only once per pass, so it may sleep once more and step a detached gallery before it exits. That is harmless, and the end is delayed by about one sleep. I also have to confirm that a rebuild really detaches the old carousel view rather than reusing it. If the view were reused, the old thread would never see a null parent.

For the repost, the test in ModulePageTest waits for the wall to load, then asserts that the alpha of the "@Alice:Got mine!" TextView's current colour is 0xff.

For the threads, a new test runs for both dyna page variants (a dot carousel and an auto one). It finds carousel threads by scanning Thread.getAllStackTraces() for frames whose class name starts with ModulePageLayout's name plus "$", which are the anonymous Runnables, and it excludes threads that already existed. It checks that exactly one such thread appears after load. Then it clicks a gallery item and feeds back the started activity's result with code 2, which should trigger a reload. It waits until the first thread is dead and exactly one new carousel thread exists. Finally it calls finish() and waits until none remain. Harness.waitFor covers the up to one sleep period of lag.